SheetIconView is hard to read and review because its drawing and setup code uses bare numbers where Android already provides named meanings: paint flags, typeface styles, the accessibility importance level and the background colour. It also clutters its geometry with float casts that add nothing. Comments have to explain what a "1" or "3" means, and they can drift from the code. I want the view's source to say what it means directly, so the next person who touches it can follow it. Everything the view draws, and how it behaves for accessibility, must stay exactly as it is now.

Today the view's two constructors pick a Paint by mode and pass raw integers. Modes 2, 3 and 4, and the default branch of the second constructor, use `new Paint(1)`. The default branch of the first constructor uses `new Paint(3)` and calls `setImportantForAccessibility(2)`. Typefaces are built with a style of `1`, and the clickable default mode clears its background with `setBackgroundColor(0)`. Comments such as "1 is ANTI_ALIAS_FLAG" exist only to decode those numbers. In onDraw, nearly every use of `getWidth()`, `getHeight()` and the loop variable `waveX` is wrapped in `(float)`.

Each literal has a framework constant with the same value. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so `3` becomes their OR. IMPORTANT_FOR_ACCESSIBILITY_NO is 2, Typeface.BOLD is 1, and Color.TRANSPARENT is 0. That last one needs the Color import. Once the names are in place, the decoding comment in mode 2 can go. The default-branch comment collapses into one plain sentence: the paint gets bitmap filtering on top of anti-aliasing, and the view is hidden from accessibility services. I'm keeping the packed ARGB colour ints such as -15123658 as they are. There is no named constant for them, and rewriting them in hex is a separate, noisier job.

The casts are the part I have to check carefully, because dropping a cast can change the arithmetic. In `getWidth() / 24.0F`, `/ 80.0F` and `/ 2.0F`, the divisor is already a float literal. The int operand is promoted before the division, so the result is identical and no integer division sneaks in. In the text baseline, `getHeight() - (ascent + descent)` mixes an int with a float sum, so the subtraction is already done in float before the `/ 2.0F`. For the wave path, `waveX - 7` and `waveX + 7` are now computed in int and then widened when passed to `moveTo` and `cubicTo`. Before, the sum was cast to float after being computed in int, so the values are exactly the same. These coordinates are small grid numbers, so there is no precision issue in the widening. Assigning `getWidth()` to a `float` local also widens implicitly. Every cast I remove is one the compiler would perform anyway.

I considered going further and extracting shared paint setup or a helper for the grid scaling. That would change the structure, which makes a behaviour-preserving review harder. The aim here is that a reader can check each line against the framework docs and see the same value. The comments about scaledDensity, the save/restore bracket and mode 4's text setup stay, since they describe intent rather than decode numbers.

Alongside this, the sibling runnables and predicates that hold a DryerLabelScreen are renaming their `session` field to `screen`, which matches what the object is. In SheetTask's default branch, the removed local `screen` means `screen.holder` now resolves to the field. That reads the same object, but I still need to confirm nothing else in the project reads `.session` on those classes. In SheetPredicate, the `mode` local goes away and the switch reads the field directly.

Since behaviour must not move, a test should pin the observable setup per mode. The default of the first constructor needs paint flags including both anti-alias and bitmap filtering, and importantForAccessibility set to NO. Mode 4 needs a bold typeface and a "0 sheets" description. The clickable default mode needs a transparent background. A pixel comparison of onDraw output for each mode at a fixed size, for example a 48px view in the 24-grid mode, would show the cast cleanup left the geometry unchanged.